When writing the start or stop bit for the DHCP or DNS service fails, the failure is only printed and the caller carries on as if the service state changed. Callers need to see these failures so they can report them rather than silently assume success.

Right now both the start-bit setter and setStopBit wrap their work in a try that catches DNSDHCPException, calls printStackTrace, and returns normally. That includes failures from this.dhcpSrvr.update(), and the comment there even admits the exception never reaches the caller. A caller cannot tell a failed write from a successful one. The simplest fix is to keep the printStackTrace, so existing logging stays the same, and rethrow the same exception. I prefer that to dropping the try block, because it keeps the current output. I prefer it to returning a status flag, because the exception type already exists and carries the detail. The comment near update() has to be changed to say the exception is now thrown on.

setStopBit does not declare DNSDHCPException today, so it needs a throws clause. That means every caller of it, and of the start setter, probably has to be checked so that it handles or passes on the exception. The other GetSetStartStopService class that has the same setters should get the same treatment, so the two stay consistent. A test should make update() fail for DHCP, and also fail for the DNS branch. It should then assert that the exception reaches the caller for both the start and the stop setter.